The preference helper class that stores the new-install flag, sync date, mobile, email and package start/stop data is hard to read. Every call to open the shared preferences passes a bare 0 as the mode, with only one comment saying this means private. Many comments begin with a stray "SourceCode -" prefix that adds nothing. setPackageStop also opens the same preferences file twice under two different variable names. I'd like this class cleaned up so the mode is obvious at each call site and the comments read naturally. Stored keys, defaults and behaviour must stay exactly as they are.

Right now every method in PrefManager calls context.getSharedPreferences(USER_PREFS_NAME, 0). That covers clearNewInstall, isNewInstall, the LastSyncDate pair, mobile, email, the package stat flag, package name, and package start and stop. Only clearNewInstall has a comment saying that 0 is MODE_PRIVATE. Anyone reading the other methods has to know this or go look it up. The comments around the editor calls are also prefixed with "SourceCode -". It's unclear what that tag ever meant, and it makes the comments look like labels instead of explanations.

The fix for the mode is to pass Context.MODE_PRIVATE by name everywhere. That constant has the value 0, so the argument passed to getSharedPreferences does not change and the same file opens in the same mode. Once the constant is named, the "Mode 0 is MODE_PRIVATE" comment has no purpose and I'll delete it. I could instead hoist the mode into a private static field, or cache one SharedPreferences lookup in a helper. Either would cut more repetition. But a helper changes the structure of every method for a purely cosmetic request, and the framework constant already says what it means. So I'll keep each method self-contained and only swap the literal.

For the comments, I'll strip the "SourceCode -" prefix and keep the remaining text: "get editor", "Update value in editor and persist", "Check condition and return". The notes about first-call defaults and the zero-length session explanation in setPackageStart stay as they are. They carry real information.

setPackageStop is the one place with a small structural change. It opens the preferences as settings and builds an editor from it. It then opens them a second time as settings1, only to read the stored package name. Both calls use the same name and mode, so both handles refer to the same preferences file. Reading the package name through settings gives the same value, and I can drop settings1. One ordering detail matters here. The read happens after edit() is called but before anything is put or applied. An uncommitted editor doesn't affect reads, so the value seen is the persisted one either way. The mismatch check that follows is untouched: a non-null stored name that differs from packageName is only logged. The rest of the stop handling is left as is.

Nothing outside this class should need to change. No method signature, key string resource, default value or the USER_PREFS_NAME value is affected. USER_PREFS_NAME stays a non-final private static as it is today. Callers elsewhere in the project probably don't care about the internal variable in setPackageStop, but I'll confirm nothing relies on these methods beyond their public behaviour.

A test should pin down that behaviour didn't drift. With a fresh context, isNewInstall returns true, getPackageStat returns false, getLastSyncDate and the package start and stop getters return 0, and the string getters return null. After the setters run, each value reads back. For setPackageStop, first call setPackageStart with a name. Then call setPackageStop with that same name and confirm the stored name is unchanged and the stop time updates. Then call it with a different name and confirm the stored name is still the original. A Robolectric-style test against the real preferences would cover this without needing a device.